The checkout activity overrides the base activity's binding variable, layout id and view model in a form that no longer matches how the base class declares them, so the screen does not build. It should compile again and still inflate the same layout with its view model bound.

Right now DCCheckoutActivity supplies bindingVariable, layoutId and viewModel as Kotlin `override val` properties with getters returning 168, R.layout.activity_dccheckout and checkoutActivityViewModel. BaseActivity probably declares these as getter methods (getBindingVariable, getLayoutId, getViewModel) rather than properties. Kotlin cannot override such a method with a property, so the overrides match nothing and the class fails to compile. SearchPlaceActivity and DeliveryCashlessFilterFragment have the same problem and need the same fix.

I could turn the base class members into properties instead, but other subclasses depend on that base contract, so I leave BaseActivity alone. Instead I override them as functions that return exactly the same three values, so runtime behaviour stays the same. Binding assignments elsewhere should likewise move to explicit setX calls where property syntax no longer resolves. A test should confirm that the activity builds, inflates activity_dccheckout, and binds checkoutActivityViewModel to variable 168.